"Order again" from an old order opens the shop page with that order's products attached, but the shop page ignores them and the cart stays empty. The customer then has to find and re-add every item by hand. When the shop opens this way, each product should go into that shop's saved cart as many times as it was ordered, but never beyond what the shop currently has in stock. The cart views should show the result. Products the shop no longer sells can simply be left out.

ShopActivity already receives the old order's products as a serializable list of ProductModle under ORDER_AGAIN. Today onCreate only sets up the tabs and calls loadShop(), so nothing reads that list. A ProductModle carries only a product_id and a product_number as strings. The saved cart, through SaveCommodityUtils.addCommodity, works with full Goods objects, so the ids alone cannot go into it. I plan to fetch the shop's goods from "client/waimai/shop/goods" with the same shopJson() body. Then, for each ordered product, I find the Goods with the same id and call addCommodity once per unit ordered, with an empty spec and "-1". Going through addCommodity, rather than writing a count straight into the cart, should let the existing per-add stock check cap each item. I still need to confirm that addCommodity really refuses adds beyond the stock.

When the extra is missing, the method returns at once, so the normal shop entry is unchanged. A product with no matching Goods adds nothing. A count that does not parse probably becomes 0 through Utils.parseInt. After the loop I post a REFRESH_COMMODITY MessageEvent so the cart views update.

The test should open ShopActivity for shop "1" with product 101 ordered 10 times and product 103 ordered twice. It waits until getShopCartCommCount("1") reaches 7, then asserts that getGoodsNum("1", "101") is 5. That pins both the stock cap and the uncapped item. It only holds if the test backend's goods for shop "1" give 101 a stock of 5 and 103 at least 2, so that data probably needs adjusting. If that fixture change shifts the shop names seen elsewhere, the expected names in OrderDetailsTest and EvaluationTest, and the order search text, must be updated to match.